The variable in the wall-column loop of LaterStoryArchitecture is called `lift`. The value is really a backward offset on z, so the name suggests a vertical change and misleads anyone editing the facade. Rename it to describe the setback. The generated blocks must stay exactly as they are.

The loop runs x from -25 to 25 and places one column of red_terracotta per x, from y 8 to 14. The comment above it says columns whose x is a multiple of 3 stay at z = -39 and the rest are set back to z = -40. The variable is 0 or 1 by Math.floorMod(x, 3) and is only ever subtracted from z. Calling it `lift` implies a change in y, which contradicts both the comment and the math. `setback` matches the comment's own wording, so I'm using that rather than something generic like `offset` or `dz`. Math.floorMod still handles negative x correctly, so the pattern holds across the whole range.

This is a pure rename. Both uses in the box call switch to the new name, and the expressions stay identical. It fits the other renames in this batch, like `j` to `shake` and `map` to `mirrored`. No behaviour changes. A placement test that compares the column z positions before and after would confirm it, and the existing structure output should stay identical.